Share tracking ignores the listing data that the dispatcher resolves for a listing-aware event. The "share selected" Tealium event builds its listing component only from the raw listing id, and share-success events are built from the rendered share data alone. Share events should carry the same listing tracking data as other listing-aware events. When no listing data is available, the selected event should still go out without a listing component, and no success event should be sent, rather than an incomplete one. Reports then describe the shared listing consistently.

Today `ShareTracker` wraps each share event in `dispatcher.dispatchListingAware(data.listingId) { ... }`, but the blocks never use what the dispatcher hands them. `logShareSelected` builds a `CompoundEvent` with an Optimizely `LISTING_SHARE` event and a Tealium custom event, and attaches `ListingDataComponent(data.listingId)`, which has only the id. `logShareSuccess` asks `shareSuccessTrackingEventFactory.generate(data.render(via))` for its events. Every helper returns `Set<TrackingEvent>`, either by unwrapping `.components` or by forwarding to an overload that does. So the listing lookup happens, and its result is then thrown away.

The fix is to pass the resolved listing data through. The block receives a nullable `ListingTrackingData`. I add that as a third parameter to both `logShareSelected` overloads and to `logShareSuccess`, and the three public entry points pass `it` along. I could instead keep the id-based component and look the listing up again inside this class. That would duplicate what the dispatcher already does, and the two lookups could drift apart. Using the value from `dispatchListingAware` keeps one source of listing data for all listing-aware events.

I also change the return type from `Set<TrackingEvent>` to a single `TrackingEvent`. The helpers return the `CompoundEvent` directly instead of its `.components`. That fits a dispatcher block that hands back one event, and a compound event already groups its parts. To make `CompoundEvent(...)` with varargs work cleanly, the interface gets a companion `invoke` that wraps the given events into an anonymous `CompoundEvent` whose components are `events.toSet()`. Calling it with no arguments gives an empty compound, which is what I need for "send nothing". `logShareOrigin` and `logCloseShareAction` switch to returning the compound as well. Their callers are not listing-aware dispatches, so I still need to check that whatever dispatch they go through accepts a single `TrackingEvent`.

The nullable case needs care. When the listing cannot be resolved, the selected event should still fire: the Optimizely event and the Tealium event stay. Only the listing component drops out, via `setOfNotNull(listing?.let(::ListingDataComponent))`. This relies on `ListingDataComponent` taking the tracking data rather than an id, which I need to confirm. For success, the factory call becomes `create(via, data, listing)` and runs only with non-null data. Otherwise I return an empty `CompoundEvent()`, so no half-filled success event is sent. The `KnownSharingTarget` overload still forwards `via.resolvedName`, so WhatsApp shares record the same `referral_share` value as before. The category fallback to `CommonCategory.All` and the `pageId` from `sharedFrom` stay as they are.

Outside this class, `dispatchListingAware` must pass the nullable listing data and accept a `TrackingEvent`. The success factory needs a `create(via, data, listing)` entry point to replace `generate(render(...))`. Any other callers of the old factory method or of `ListingDataComponent` with an id have to be moved over as well. The screen-specific Optimizely code after the dispatch in `trackSuccessShare` does not touch the listing lambda, so I leave it alone.

A test should cover each path. With resolved listing data, `trackShare` dispatches a Tealium event whose components contain a `ListingDataComponent` built from that data. With null data, it still dispatches the Optimizely event and the Tealium event, but with no components. `trackWhatsAppShare` puts WhatsApp's resolved name under `referral_share`. `trackSuccessShare` yields the factory's event when data is present and an empty compound when it is null. A small test for the `CompoundEvent` factory should check that duplicate events collapse, since the components are a set.